PayOrderResponse does not compile against the current entity base classes. The field-setting hook on the entities is now called setField, not setAttribute. Some accessors are marked @Override even though no supertype declares them. The class should build again and keep its accessor behavior.

Today PayOrderResponse calls extraKey.setAttribute(field, value) on its OneKey. OneKey and the other entities (Child, Code, Cmt, ChoiceVendor and others) now expose setField instead, so that call has to become setField. getResultMessage/setResultMessage and getTitle/setTitle carry @Override, but RcodeResponse probably no longer declares them. If so, the annotation is a compile error, so I drop it rather than add abstract declarations to the base class. The result message also lives in a field named txt now, not resultMessage. The accessors read and write txt but keep their contract: null becomes "" and the value is trimmed. Title keeps the same null-to-"" and trim handling.

I still need to check that nothing calls these methods through an RcodeResponse reference, since that would now fail. A test should feed a parsed extra field into OneKey. It should also check that a null result message returns "" and a padded one comes back trimmed.